Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and waiting for the next activity a screen starts. These copies already differ slightly and are drifting apart. The test classes should share one set of these helpers so that each behaves the same everywhere.

DetailPurchaseJobsTest has a static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. It also has a static nextStarted(Activity) that asserts settle(...) sees a pending started activity and then returns getNextStartedActivity(). PlayerJobsTest defines the same text helper. ShellJobsTest has its own next(a), which uses waitFor plus assertNotNull instead. So there are two ways of waiting that behave slightly differently. The shared test base is the natural home for these, because every one of these classes already extends AppTestBase.

Once the base class has public static text and nextStarted, which waits with waitFor and checks the result with assertNotNull, I can delete the local copies in DetailPurchaseJobsTest. Its existing calls then resolve to the inherited helpers with no call-site edits, because the names and signatures match. The behavior changes a little: a missing intent now fails through assertNotNull after waitFor, not through assertTrue on settle. The tests should still fail when no activity is started. After this the local imports for TextView and assertTrue may be unused and probably need a look.